The electricity recharge holder subscribes to app events through an unclear `nc.c_2`/`nc.i_2` bus wrapper. The rest of the app is moving to the standard greenrobot EventBus. This holder should register, unregister and receive `EventMessage` posts on that same bus so recharge events keep arriving.

Right now `ElectricityRechargeHolder` registers itself in its init code with `nc.c_2.f().t(this)` and unregisters in `onDestroy` with `nc.c_2.f().y(this)`. It marks `onEventBusMsgEvent(EventMessage)` with `@nc.i_2`. Other classes are switching their posts to `EventBus.getDefault().post(...)`, including `OrderActionHelper`, the buy-again callbacks and `QuanzhiAdapter`. Once they do, anything still listening on the old wrapper could stop receiving those messages. Keeping this holder on a different bus from its publishers is the risk.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, and the handler gets `@Subscribe`. `onDestroy` keeps its order: unregister, then `dismissPayDialog()`, then super. I'm not writing a small adapter that keeps the `nc` calls, because `VoucherHolder` and the activities call EventBus directly. EventBus throws if a registered class has no `@Subscribe` method, so the annotation has to be correct. I also need to check that nothing still posts `EventMessage` through `nc.c_2`. A test should show that an `EventMessage` posted on the default bus reaches the handler, and that nothing arrives after `onDestroy`.